The reset subcommand of /mina always answers that the player's mine is not loaded, even right after they enter it with /mina. Reset should find the player's own mine world while it is loaded, so players can actually reset their mines.

Today the reset branch in MinaCommand looks up the world by the name "mina_" plus the first 8 characters of the player's UUID string. MinaManager creates the world as "mina_test_" plus those same 8 characters, so the lookup should use that prefix. With the wrong prefix, Bukkit.getWorld returns null every time and the player always gets the "Sua mina não está carregada" message. The fix is to build the name with the "mina_test_" prefix. The not-loaded check stays in place and still applies when the world really is unloaded.

Duplicating the name logic is fragile. A shared helper in MinaManager would be better, but I'll keep this change small and point to MinaManager in the comment instead. Elsewhere, MineDataManager falls back to "mina_test" as the world name when saving, so that naming needs a look too. A test should check that reset resolves "mina_test_<first 8 UUID chars>" and still rejects an unloaded world.